When a doctor opens an unlimited chat from a notification, the screen starts out knowing only the conversation, and the patient is looked up afterwards. If a new private-chat push arrives during that lookup, it should be treated as belonging to the open chat. No system notification should be posted, and the new message should show up in the chat list once loading finishes.

The existing tests in UnlimitChatJobsTest cover the ordered push broadcast being absorbed by an open chat, leaving the NotificationManager empty. They do not cover the case where UnlimitChatActivity is opened with ARG_ID "0" and only a conversation_id, which is how the notification path launches it. In that window the activity probably cannot yet tell which patient the push belongs to. So whatever decides whether to consume the broadcast should match on the conversation id rather than wait for the patient, and the message fetched during the loading phase must not be lost.

I'll pin this down with a test. It seeds a new patient message into the fake backend's c103 conversation and opens the chat with only ARG_ID "0" and conversation_id "c103". It then sends the unlimit_push ordered broadcast and idles the main looper. The test asserts that no notification was posted, and it waits up to 4000 ms with LoggedIn.until for the text to appear in chat_listview. The activity-side handling still needs to be checked against this test.